The adapters and popups that build view bindings by hand look up their child views through `abbotzda_2.abhnrvbj`, which is imported from `kotlin.reflect`. It is unclear what that helper is, and it does not belong to the view-binding tooling the project already uses. These lookups should go through the standard AndroidX view-binding child lookup instead. The existing missing-view error reporting must keep working as it does now.

In the lucky-bag coin adapter, inflation finds `lin_num` and then `tv_num` through `abbotzda_2.abhnrvbj(id, view)`. It casts each result to a nullable view and tracks `missingId` so it can report the first missing child. The helper takes its arguments as id first, then root. Its name and package say nothing about what it does, so I want these calls on `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings normally use, and it also returns null when the child is absent. The nullable checks and the `missingId` flow therefore stay as they are. The one trap is argument order: the AndroidX call takes the root view first and the id second, so every call site has to swap them.

The same helper appears in the other adapters (gift number, select number, coin details, agency withdraw info and price) and in `MembersOperatePopup`, which uses the generic form. All of them need the same import swap and argument reorder. I would also search the whole project for any remaining references to `abbotzda_2`. A test should inflate each layout and check that the binding gets built. It should also check that a layout missing an id still throws the "Missing required view with ID" error with the correct resource name.